In the voice chat audience screen, listeners whose user IDs do not fit in 32 bits are handled wrongly. Messages addressed to them can be ignored, and their seat mute state is set under a truncated ID. The screen can also crash when a mic layout update arrives without a seat list. Users with large IDs should be matched and muted correctly, and an empty or missing seat list should be ignored quietly.

Right now the handler parses `receiverId` from `msgInfoMap` with `IMUtils.toInt` and compares it to `liveUser.userId`. After a successful link, `setSeatMute` is called with `(int) liveUser.userId`. The cast shows the user ID is wider than an int. Any ID above the int range gets truncated on both paths. The receiver check then fails and the message is dropped, and the seat mute targets an ID that does not exist. The fix is to parse the receiver with `IMUtils.toLong` and pass `liveUser.userId` through without the cast. I still need to confirm that `setSeatMute` already takes a long, since nothing else is meant to change. Large IDs above the int range are the case a test should pin down, for both the receiver match and the mute call.

In the layout-change branch, the guard calls `entity.micLayout.micSeats.isEmpty()` directly. If the server sends a layout with no seats array, that call throws. Earlier in the same case there is a local `seatList`, probably taken from that layout. I'll make `onMicLayoutChanged` run only when `seatList` is non-null and non-empty. That also keeps the guard consistent with the list the branch already works on. A test should send a layout with a null seat list and expect no crash and no layout change.